In My Details, pressing cancel on the permanent province picker opens the city dialog instead of simply closing, which is confusing. Cancel should just close the permanent province dialog, and picking a province should still save it. The picker should also use the same selector-dialog parameters as the other My Details pickers so they behave consistently.

Right now PermanentProvincePicker calls ItemSelectorDialog with an older set of arguments: `selected`, `onSelected` (which returns the name), `onDismiss` (which returns the id), `onConfirm` bound to `vm::handlePermanentProvinceSelected`, and an `onCancelAction` that sets `vm.showDialog` to `MyDataEnum.CITYS`. The naming is misleading, since "onDismiss" is really an id extractor. Cancel also jumps to another dialog instead of closing this one. The sibling pickers (salary source, work, gender, country, the city and current province pickers) are moving to `selectedItem`, `itemName`, `itemId`, `onSelect` and `onDismiss`. So I'm moving this one over too rather than keeping a special path.

I'm routing selection through the shared `MyDetailsCallbacks(vm, 12)` and dismissal through `DialogDismissActions(vm, 24)`. This matches how the other pickers dispatch. I still need to check that these codes map to the permanent-province save and the dialog-hide action. Several picker files share this package, and one is being named CityPickerKt2, so I'm setting an explicit `@file:JvmName("PermanentProvincePickerKt")` to keep the facade class names from clashing. I'm updating the comment to say that cancel hides the dialog. A test should check two things: cancel closes the permanent province dialog without showing CITYS, and a pick still updates the selected permanent province.